The e-waybill list tests still expect a list that holds only the agency's three dispatched waybills and the five whose report or cancelling is audited. The shared test data now has more waybills, including the carrier's and its drivers' own, and the list shows them a page at a time. The counts for the unfiltered list, the 已完成 filter and the list after a cancel need to match that. The tests also never check that the keyword applies when the filter's 确定 is pressed, whether it is part of a plate or the code of a waybill on a later page. Nor do they check that a job order's 其他 button opens the photos the driver took.

Today the first test asserts 8 rows in the freshly opened list and 1 after choosing 已完成. The cancel test expects 7 rows once a waiting waybill is gone. Those numbers describe a narrow fixture: the agency's three dispatched waybills plus five audited ones. The fake server's data is being reshaped around waybills that carry their job orders and details in camelCase, and photo URLs that resolve under a files path. So the list now draws on the carrier's and its drivers' waybills as well, and the old counts no longer describe what the screen shows.

The cause is the wider data set, not a fault in the list, so I change the expectations rather than trimming the data back. The opened list shows its first page, 10 rows, so the comment should say it is a page of the agency's waybills of every origin, not an exhaustive set. The 已完成 filter then yields 3. Cancelling one waiting waybill from the first page leaves 9, and that cancel test still checks that the 20 t of 甲苯 on booking note 3003 go back to bookStatus "0". I keep the DD20240519003 detail and pound-slip assertions as they are, since that waybill is still reachable.

Search is untested, and with paging it matters more. A user looking for a waybill past the first page has to type a keyword, and in this screen the keyword only applies when the filter's 确定, determine_time, is pressed. I add two checks. The first types part of a plate, "C7788", at the end of the list test and expects 2 rows, which pins the partial match on vehicle number. The second types a full code, DD202505280003, for a waybill that sits on a later page and expects exactly one row. That proves the search reaches beyond what has been loaded.

The second search also gets me to the case I most want covered. Each job order card in a waybill's detail has a 其他 button, btn_other. I open the detail of DD202505280003, tap the first 其他 button and follow to the next screen. There I read the first child of logPicLlyt as a CstmPhotoView and expect two images, the first ending in "/files/qt_3003_1.jpg". I cast the container to ViewGroup rather than a concrete layout so the test does not depend on which layout type holds it. I match the URL by suffix because the files prefix now comes from the server's base address, the same approach the job-order control test takes for its pound photo.

Edge cases to watch: the 已完成 count and the plate search count depend on fixture rows I should check against the server data before trusting them. The later-page code has to be one that really sits outside the first 10. If the photo list order is not stable the first-image assertion would flake, so the fixture should list qt_3003_1 first.

Beyond this file, the other transport tests that read the old uppercase jobOrders collection or relative photo paths move to the new shape too. The driver home counts shift with the shared data.